On the listening screen, the phrase list between the header and the footer goes wrong once playback starts: when the screen's state changes mid-lesson, lines stop showing up properly. All of the lesson's lines should stay visible while they play, so learners can read along.

ListeningScreenConstraintContent is an extension on ConstraintLayoutScope. It reads the State holders and creates the refs that constrain the header, the phrase list and the footer. Because it is a normal restartable composable, a state change re-runs only this function. As I understand ConstraintLayout, the scope resets its ref allocation only when the whole content lambda recomposes. A solo restart here therefore probably hands out fresh refs that no longer match what the layout holds, and the phrase list ends up mis-constrained.

Marking the function @NonRestartableComposable removes its own restart scope, so a state read here invalidates the ConstraintLayout's content and the refs are reset each time. I prefer this to reading state at the call site, because it keeps the reads where they are. The cost is that the whole constraint content recomposes on every change, and the KDoc needs to say so instead of promising narrow recomposition. The test should wait until at least two sentences have been spoken, then check that all four lines appear on screen. It should also still compare the full spoken sequence later.